The IM login manager does not build. Login builds its result callback from a class name that no longer matches the real callback, and logout calls a method on an app-context object instead of ending the IM kit session. Login and logout need to compile and act on the IM session again.

Right now the login path hands NimUIKit.login a LoginInfo and a callback built as NimLoginCallback. The class that handles login results, logs and reports them, stores the session and resumes the waiting continuation is LoginCallback. Its constructor now takes a kotlinx CancellableContinuation<Integer> and the NimLoginManager, so I point the call at LoginCallback. I still need to check that the argument order lines up with its signature: account, startTime, autoLogin, retryEnabled, isRetry, remember, manager, userInfo, continuation, token. The comment above the call still says NimLoginCallback, so I should update it as well.

The logout path posts AppContext.logout() to the main handler. What we actually want to end is the IM session, so I call NimUIKit.logout() and keep posting it through DatingApplication's main handler, so it still runs on the main looper. This matches the other renames going on nearby, such as DatingApplication.AppHolder and BlockDao. A test should check that logout reaches NimUIKit.logout on the main looper, and that the continuation passed to the callback is resumed once the login result arrives.